The notifications screen registers its list observers against the hosting activity. They outlive the fragment's view and stack up each time the view is recreated, so stale observers keep reacting after another screen opens. Observers should live only as long as the view.

Right now NotificationsFragment registers the observers on notificationsViewModel.listNotifications, and the ones after it, inside activity?.let. Their lifetime is therefore the activity's. The database listener keeps answering after the user navigates away and the view is destroyed. Those callbacks still fire and touch the view, and every recreation of the view adds another observer set on top. The existing comment says setRecycleItems checks isAdded for this reason. That check covers the symptom only. The observers still pile up, and isAdded stays true after the view is gone. If there is no activity, the fetch runs with nothing observing it.

I'll bind to viewLifecycleOwner instead. LiveData then drops the observers when the view is destroyed, and the fragment registers them again the next time it creates its view. I keep the observer objects and fetch calls the same and update the comment to match. The other observe calls in that block should also move to viewLifecycleOwner, so I'll check them. Whether the isAdded guard in setRecycleItems can go still needs a look.

A test should pin down that the feed shows each stored notification exactly once after the screen is left and reopened, and that opening a notification from the feed still works.